Two state leaks in the measure overlay need fixing. Near the poles the measure circle is drawn point by point into a reused path, so leftover segments from earlier drawing can appear with it. Also, a finished long press can wrongly affect the next touch gesture. Each drawing and each gesture should start clean.

In the near-pole branch (l.lat above 80 or l5.lat below -80) the circle is traced by calling moveTo on pl with the first screen point, then adding one point per 10 degrees of bearing from GeoMath.destination. Nothing clears pl before this. If pl is a reused path, it still holds whatever was drawn into it before, and that gets stroked again. I want to reset pl right before the moveTo. That is cheaper and more local than allocating a new path each frame. Other places that draw into pl probably need the same check.

The second problem is in touch handling. On ACTION_DOWN a new longPressTimer starts, and its task sets flags after 700 ms. But longPressed is never cleared there, so a long press from the last gesture still looks active. Clearing it on ACTION_DOWN makes each gesture start fresh. I should still check whether ACTION_UP or cancel handling also expects the flag to be cleared. A test should pin this down: a long press, then a short tap, and the tap must not be treated as long. Another test should draw two circles near the poles, one after the other, and show only the current one.